The BLE service misbehaves in three ways. If the alarm manager is unavailable and setting the restart alarm throws, the start call never returns. Connecting to the car module writes the notification-enable value into every descriptor of the RX characteristic, so a readable user description gets overwritten. Destroying the service leaves the wake lock held, the shake listener registered and scanning alive, and a later scan-mode change can start scanning again. The service should keep running without the alarm, touch only the client configuration descriptor, and release everything on destroy. The tests should pin all three down.

Today, when setting the restart alarm throws, onStartCommand's catch block spins in an empty while (true) loop. The call never returns, so whoever starts the service is stuck. The GATT discovery path loops over all descriptors of the RX characteristic and gives each one ENABLE_NOTIFICATION_VALUE, queuing a write per descriptor. onDestroy unregisters the two receivers and restarts itself, but nothing undoes what onCreate acquired: the wake lock, the shake sensor listener, the scan mode observer, pending scan callbacks, or an active scan.

On the service side, the catch now logs the failure and returns START_STICKY. Without the alarm, only the 5 s restart is lost. The discovery loop writes only the descriptor whose UUID is the client configuration one, 00002902. onDestroy releases the wake lock, unregisters the shake listener, removes the scan mode observer from the ScanController, clears scanHandler's callbacks and stops scanning. Separately, a failed discovery now disconnects, so the disconnect path broadcasts and rescans. The web view client returns true, and its test flips to match.

In this test file I need three things pinned down.

First, the alarm failure. I remove the alarm service from the shadowed base context using ShadowContextImpl through Shadow.extract, then call onStartCommand. If the old loop came back, a direct call would hang the whole run. So I run it on a daemon thread, join with a 5000 ms limit and assert the stored result is START_STICKY. A hang then fails the assertion and does not stall anything, and the daemon flag keeps a stuck thread from blocking JVM exit.

Second, the descriptors. connectModule currently gives RX no descriptors of its own before allowing notification, so the overwrite bug was invisible. I give RX a user description descriptor (00002901) holding "RX", added before a writable client configuration descriptor, so the loop meets the wrong one first. The connect test then fetches the RX characteristic from the connected gatt and checks two things. The description still reads "RX", and the client configuration holds ENABLE_NOTIFICATION_VALUE. The second check keeps a "write nothing" regression from passing. I'll update the helper's doc comment to mention the ordering.

Third, destroy. Before destroying, the existing lifecycle test starts a scan and idles the main looper, so there is something to stop. After destroy it asserts that scanning() is false, that the latest wake lock is not held, and that the sensor manager no longer has service.shakeListener. Stopping the current scan is not enough, though. A later mode change must not restart it through a still-registered observer or a leftover delayed callback. So I set the controller's mode to ScanMode.Fast, idle for 5000 ms and assert scanning is still off. That catches a missing observer removal and also a delayed restart left in the handler. The existing disconnect broadcast, connection-map and receiver assertions stay after these checks.

The new imports are BluetoothGattDescriptor, ScanMode, Shadow and ShadowContextImpl. The two descriptor UUIDs become constants at the top of the test.